This view item for online-menu requests calls `Intrinsics.h` and `Intrinsics.c` for its parameter null checks and field comparisons. The file does not import `Intrinsics`, and the one-letter method names make it unclear what each call does. I want these calls to use the Kotlin runtime's standard null-check and equality helpers under their real, readable names, the same way the rest of the codebase is being aligned. Behaviour must stay the same: the constructor still rejects a null `requestOrders` or `tableNameDisplay`, and `equals` still compares the same fields.

The constructor of `RequestMenuOnlineViewItem` calls `Intrinsics.h(requestOrders, "requestOrders")` and then the same for `tableNameDisplay`. From the argument pattern, these are probably non-null parameter checks that report the parameter name. `equals` uses `Intrinsics.c` to compare `requestOrders`, `tableNameDisplay`, `timeDisplay` and `products`. From its use, that is a null-tolerant equality check. The trouble is that nothing in the file says which `Intrinsics` this is, and the short names tell a reader nothing.

I am switching to `kotlin.jvm.internal.Intrinsics` with an explicit import. I am also using its real methods: `checkNotNullParameter` for the constructor checks and `areEqual` for the comparisons. I could instead use `Objects.requireNonNull` and `Objects.equals`, or write a small local helper. But the sibling classes, such as `SplitOrderTarget`, `LanDevice`, `SelectableItem2` and `PaymentMethodFilter`, are moving to the same Kotlin `Intrinsics` in place of their one-letter `Intrinsics` calls or their own `Checks` and `NullChecks` variants. Matching them keeps one convention across the code. It also keeps the null-check exception style that Kotlin callers expect.

The order of the checks stays the same: `requestOrders` first, then `tableNameDisplay`. `timeDisplay` and `products` have no constructor check, so they may be null, and `areEqual` treats two nulls as equal. I leave the `AdapterDelegate.checkNotNull(viewType, ...)` call and the primitive comparisons alone here. Someone still needs to confirm the Kotlin stdlib is on this module's classpath.

A test should pin down three things. First, a null `requestOrders` or `tableNameDisplay` throws and the message names that parameter. Second, two items built from identical values are equal, including when `timeDisplay` or `products` is null on both. Third, changing any one compared field makes `equals` return false.